The Koin definitions that build the tracking and map view models pass the wrong kinds of dependencies. The base view model, LifecycleViewModel, receives another view model (CircleViewModel2) where it should get a logging service. The auth-service slot resolves to CallbackMarker rather than the storage service, and GeofenceRepository is given the circle-stats object rather than the Firestore stats. The view models' constructors now expect the storage service and a log service. The wiring in this file needs to match them so that graph resolution succeeds at runtime and each view model gets the collaborator it uses.

Today this Function2 dispatches on kind. Kind 0 builds a GeofenceRepository from FirebaseFirestore, AuthRepository2, CircleStats and FirebaseMessaging. Kind 1 constructs a bare CircleViewModel2, imported under the alias CircleListOwner. Kinds 2 and 3 pull that CircleListOwner from the scope and pass it to TrackingViewModelFactory and MapViewModel. AuthService is an alias for app.tracking.CallbackMarker. The view model classes have moved on: MapViewModel, CircleViewModel and TrackingViewModel now take StorageService and LogService, TrackingViewModelFactory takes LogService, and each hands the LogService to LifecycleViewModel. These casts and constructor calls no longer line up.

I keep the existing aliases (AuthService, AuthRepository2) and only point them at the right types. Renaming every local would spread the edit across the sibling ModuleDefinitions, which uses the same aliases. So AuthService becomes app.tracking.StorageService. The CircleStats import becomes app.stats.FirestoreStats for GeofenceRepository's second argument. The CircleListOwner alias goes away. Kind 1 now constructs LogService() directly, and kinds 2 and 3 fetch LogService::class. I leave the local name circleStats in kind 0 as it is; it is slightly misleading but harmless. In kind 2 the AuthRepository2 lookup whose result is thrown away stays. Its comment says it forces that binding to resolve, and I'm not changing that behaviour here. The geometry branch under else is untouched.

Other modules that bind CallbackMarker, CircleStats or CircleViewModel2 probably need the same treatment. ModuleDefinitions already does this for its view-model cases. Whatever registers kind 1 in the module must also be bound as LogService so that kinds 2 and 3 can find it, and I still need to check that registration. A test should build a Koin scope with all these bindings and resolve each kind. It should assert that MapViewModel and TrackingViewModelFactory come back without a cast or missing-definition failure, and that GeofenceRepository receives a FirestoreStats instance.